The campaign popups screen no longer compiles. Its message-dialog handling still refers to a message type on CampaignPopupsHandlerViewModel that the view model no longer uses by that name. The activity needs to match the view model's current dialog data type so messages still show.

In the activity, dispatchMessage unwraps a LiveDataEvent and hands its content to showMessage. showMessage builds an AlertDialogFragment from the title and message, using an empty string when either is null. Both functions are typed against CampaignPopupsHandlerViewModel.PopupMessage. The view model's dialog payload is probably CampaignPopupsHandlerViewModel.DialogData now, so the activity's signatures point at the wrong type. I only need to retype those two functions to DialogData. The behaviour stays the same: contentIfNotHandled still fires once per event, and the null-to-empty fallback is kept.

I still need to check a few things in the view model. Its LiveData must carry LiveDataEvent<DialogData>. DialogData must still expose a nullable title and message. No other observers of the old name should remain. The view model is also being changed in other ways, such as the PromotionApiService alias and the code()/errorBody() calls. A test should confirm that a DialogData event shows exactly one dialog, and that null fields become empty text.